When a user status upload fails, the record is marked as an error and never sent again. The status change is lost for the server, and the app keeps showing the error. Failed records should be retried until the server accepts them, like new pending ones are.

Right now findAllPendingUpload in UserStatusRecordDao_Impl selects only rows whose status equals 2, which is the RetryState.Status.PENDING ordinal that a new record starts with. Once an upload fails, the record moves to 1 (ERROR) and drops out of that query, so the uploader never looks at it again. The fix is to treat everything except 0 (OK) as pending. The query becomes "status IS NOT 0", so it covers both PENDING and ERROR, and it keeps working if another non-OK state is added later. I prefer this over listing 1 and 2 explicitly. IS NOT also matches a NULL status. That probably can't occur, but a NULL record is then retried rather than dropped. I'll rewrite the comment to give the ordinal meanings.

The picker test should pin down the full cycle. Have the server refuse the change, wait until the current status reads 1, then let the server accept it and wait for 0, and check the sent status_id and timestamp.